The E6 engineering-management test checks registration records and opens a dam appraisal, but it never looks at sluice appraisals. It also never checks what happens when the appraisal report is opened. A regression in the dam/sluice split on the safety appraisal list, or in fetching the report, would go unnoticed. The test should cover both, so the screen is exercised the way a user actually uses it.

Today the test opens SafetyAppraisalAcitvity and waits for "西湖水库". It taps that row, then in SafetyAppraisalDetailAcitvity checks the rating, the evaluation unit and the report name "安全评价报告.pdf". Nothing shows that the list separates dams from sluices. I want to assert that "三堡排涝闸" is absent while dams are shown. Then I tap "水闸", wait for "三堡排涝闸" and assert that "西湖水库" has gone. The tab swap probably loads asynchronously, so I use waitFor and not an immediate find. Before tapping "西湖水库" I have to tap "大坝" to switch back, or the row won't be there.

In the detail screen I touch the text "安全评价报告", which should match the report label. I assert that the next started intent is the permission request. Fetching the report needs storage first, so no viewer should open before that. This follows how the other tests are moving, toward tapping what the user sees rather than calling performClick on view ids. I also widen the class comment to mention dams and sluices.